The presenters still import the OkHttp helpers from the old valnerix baselib package. Those helpers now live in the zw mvpbase library, so the presenters need to use that package. That keeps the app building against the library it is switching to and keeps network requests working.

This presenter drives the full-screen alarm chart and listens for its own requests. It takes IJsonResultListener, OkHttpManagement, RequestBuilder, RequestType and JavaCommonResponse from com.valnerix.baselib.utils.okhttp. The same five classes exist under com.zw.mvpbase.util.okhttp, with the same okhttp and response subpackages, and the other presenters are moving to that location too. Changing the import paths is enough. The class names stay the same, so I expect the request-building and callback code to compile unchanged, as long as the signatures in the new library match. That still needs a check.

BasePresenterImpl stays on com.valnerix.baselib.mvp, so I leave that import alone. For now I'm only moving the okhttp utilities. Every other file that imports the old okhttp package has to move in the same step, or the build will mix the two. A compile of the whole app and a quick run of the chart's history requests should confirm that responses still reach the view.